On the home screen, leaving the activity does not stop a pending JPush alias retry, which can still run against a destroyed screen. The static "press back again to quit" flag can also stay set, so after reopening, a single back press quits. Both should end with the screen.

When JPushInterface.setAlias returns a non-zero code, the retry in HomeActivity posts setJPush(phone) through a fresh new Handler(Looper.getMainLooper()) each time. Nothing keeps a reference to it, so onDestroy cannot cancel it. onDestroy only calls timer.cancel(). The timer probably runs the task that resets the static isQuit after a back press. Cancelling the timer then drops that reset, and because isQuit is static, a true value outlives the activity into the next instance.

I'll keep one jPushHandler field and post retries through it. In onDestroy I'll call removeCallbacksAndMessages(null), which is enough because this handler carries nothing else, and set isQuit back to false explicitly. Storing the Runnable and removing it alone would work too, but it needs another field and gains nothing. TeacherHomeActivity does not share this pattern: it calls setJPush(phone) again at once, with no Handler and no delay, so it needs its own treatment. Tests should show that destroying the activity during a pending retry stops setJPush from running, and that a back press followed by destroy and recreate does not quit on the next single press.